Many toString methods across the project end by calling single-letter helpers on android.support.v4.media.e (q, r, n, s) to append a last value plus a closing parenthesis. The names say nothing and tie model classes to an unrelated media support package. Replace them with one clearly named, project-owned helper so the output stays identical but the code reads plainly.

Right now ElectricityIndicationDto.toString builds its prefix with a_2.o, then hands the builder, the tariffs list and ")" to e.r, which presumably appends both and returns the string. Other classes use e.q for Strings and objects, e.n for an int-like maxLines and e.s for the boolean isFinal. The variants probably differ only by parameter type, so they don't need separate names. I'll put overloaded appendAndBuild methods in app.util.StringConcat. Java picks the right one per call site, and every variant keeps the same shape: append the value, append the suffix, return builder.toString().

The overloads need to keep StringBuilder's usual formatting: null prints as "null", a list prints through its own toString, and ints and booleans print as they do now. Otherwise the data-class output would change. I'm leaving the a_2.o prefix builder alone here. Every caller of the e helpers has to switch over, including files I haven't opened yet. A test should check that the toString of a sample ElectricityIndicationDto, with a null field and with a multi-item tariffs list, comes out exactly as it does today.